The hand-written view binding in Premium02Activity inflates its layout and looks up every child view through raw integer resource IDs such as 2131558438 and 2131361878. Nobody reading the code can tell which layout or view a number means. Worse, these values are assigned by the build and can shift whenever resources are added or reordered. The lookups would then quietly bind the wrong views or fail. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct across resource changes and can be read and reviewed. Sibling screens and adapters have the same problem and need the same treatment.

In onCreate, Premium02Activity inflates a layout by the literal 2131558438. It then walks a run block that calls ViewBindings.findChildViewById for each expected child and returns null at the first one that is absent. Before each lookup it stores the same literal in missingId, so whatever handles the null result can name the view that was just looked up. Some views, the Lottie animation, the Toolbar and one plain View, are checked only for presence and are not kept. The rest feed PanelBinding.

Hard-coding the integers is the root problem. Resource IDs come from the build's R class and are not stable constants. Adding a single id or layout can shift every value after it. The literals would then point at different views and the activity would break without any compile error. The numbers also hide intent, because you cannot see that 2131362432 is the privacy link. Using R.layout.activity_premium02 and the matching R.id entries (animationView, ivPremiumClose, planLayout2, planLayout1, recyclerView, tvPrivacy, tvTerms, toolbar, planDivider, planHighlight, tvPlanOption1, tvPlanOption2) ties each lookup to a name the compiler checks.

I could drop this manual code and switch to a generated ViewBinding class. I'm not doing that here. The code builds PanelBinding by hand from specific views, while others are checked only for presence. It also reports the first missing view through missingId, and that handling lives outside these lines. Keeping the structure and swapping only the constants keeps the behaviour identical and keeps the review small. There is one invariant to protect: the comment insists that each missingId assignment sits directly above its lookup. Every missingId assignment and the lookup beside it must use the same R.id symbol. If they drift, the error message would name the wrong view.

I need to map each literal to the right name, not just a plausible one. The same numbers recur across files. In the other files that change alongside this one, 2131361878 is R.id.animationView, 2131362336 is R.id.recyclerView, 2131362432 is R.id.tvPrivacy, 2131362435 is R.id.tvTerms and 2131362491 is R.id.toolbar. Those files use the identical literals, which confirms the mapping. The other numbers have to be matched against the layout XML. The local names headerView, bodyView, topView and similar do not describe the views, so I will ignore them and trust the resource names.

The same rewrite applies to SpecialOfferActivity, CountryListAdapter and PlanAdapter. PlanAdapter also needs an import of com.app.corelog.R, because it did not reference R before. I should check that this activity already resolves the same R, so that R.layout.activity_premium02 compiles. Any other file still using numeric IDs probably needs a look as well.

A test should inflate the activity and confirm the binding succeeds, with each PanelBinding field holding a view of the expected id and type. A second test should drop one required view from a test layout. It should check that the reported missing resource name matches the view that was removed. That pins down the pairing between missingId and each lookup.